The GKidE2E player no longer builds against the current queue-controller, player-base and audio-track utility APIs. It still overrides the queue-controller accessors of the player base as if they were plain methods. It reads the next queued bean as a property and reaches the AudioTrack singleton through a getter, and none of these match what those classes offer now. I want the player to compile against the current APIs with its playback behaviour unchanged: queued beans still chain into the next play, the timeout still completes playback, and teardown still releases the audio track. Otherwise the E2E voice path cannot ship.

Today the player takes its TTSQueueController as a private constructor property. It overrides getMTTSQueueController and setMTTSQueueController from PlayerBase, and uses getMTTSQueueController() throughout onQueueChanged and the completion path. The next bean comes from the controller's queuePlayBean property. The audio track is reached through AudioTrackGKidE2EUtilKT.getInstance() for creation, the completion listener, play and onDestroy. Those shapes no longer line up. PlayerBase now treats mTTSQueueController as an overridable property and assigns pauseFlag directly. The controller's next-bean accessor is the getQueuePlayBean() function, as the other players now call it. The audio utility is reached through an instance property.

The cleanest fix is to make the constructor parameter override the base property. That raises a problem. A Kotlin property named mTTSQueueController already emits getMTTSQueueController/setMTTSQueueController on the JVM, so keeping explicit functions with those names would cause a platform declaration clash. One option is to delete the helpers and use the property everywhere. I prefer to keep them as ordinary non-override functions with @JvmName set to distinct names. That way every Kotlin call site in this class stays as it is, and the change stays small. The catch is that any Java code calling these helpers by their old names would now hit the property accessors instead. That still needs a look across the project, though the behaviour should be identical because both read and write the same field.

The rest is mechanical. Every place the controller's queuePlayBean is read becomes getQueuePlayBean(), and every AudioTrackGKidE2EUtilKT.getInstance() becomes .instance. These are in init, play, onQueueChanged, the completion path and destroy. The controller is still nullable, so the safe calls stay. The completion path should keep its order: if a bean is queued it is sent with sendPlayMsg and the method returns. Only otherwise does the state move to STATE_WAIT before the class-over and ASR checks. The main-looper handler's TYPE_TIME_OUT handling and the clearing of mDelayHandler on destroy do not change.

The other players get the same accessor updates in parallel. TTSAIGCPlayer, TTSAIGCTextPlayer and DelayHandler switch to getQueuePlayBean() and the function-style static accessors. PlayerBase uses the property assignment for pauseFlag. A test should pin down three things. With a bean queued, onQueueChanged and completion call sendPlayMsg with that bean instead of going idle. With the queue empty, completion reaches the wait state. Destroy removes pending handler messages and calls onDestroy on the audio-track singleton exactly once.